Picking a contact saved with a country code, such as +91 followed by ten digits, fills the mobile field with the wrong digits. The field gets the prefix plus the start of the number, so the member is added with an incorrect number. The field should hold the actual ten-digit number.

In `inflateNamePhone`, the contact's `Phone.NUMBER` has its whitespace stripped and then only the first 10 characters are kept with `take(10)`. For a bare ten-digit number that is fine. For a number stored with a leading `+91` or a trunk `0`, the prefix survives and the trailing digits are cut off, which breaks the number. The subscriber digits of a phone number are always at the end. Switching to `takeLast(10)` drops any prefix and keeps them. I considered parsing the country code properly, but the field only ever holds 10 characters, so keeping the tail is the simplest fix that matches that.

Edge cases: numbers shorter than 10 characters pass through unchanged with either call. Dashes or parentheses are not stripped, so they still count toward the 10 characters; that limitation remains. The KDoc must say "last 10" instead of "first 10". A test should feed a cursor with "+91 98765 43210" and assert the mobile becomes "9876543210". It should also check that a plain ten-digit number is unchanged.